The newly-activated-device filter screen no longer builds against the shared selection dialog. Its five drop-down pickers all pass their option lists to the `SelectDialog` builder through a method name the builder no longer uses. The rest of the project is being moved onto the same updated shared components, so this screen blocks the build. The goal is for this screen to compile against the current builder again, with every picker behaving as before: the same options, anchored to the same text view, and reporting the chosen item the same way.

This filter activity opens a `SelectDialog` in five places. Each time, it fills a list of `SelectItem` entries: some built in a loop, some hard-coded, such as the "已达标"/"未达标" pair with values "2" and "3", or "是"/"否" with "1" and "0". It then passes the list to the builder's `items(...)` method, builds the dialog, and shows it anchored to a `textView`. A `SelectCallback` reads `item.getName()` in `onSelected`. The shared builder now names that method `setItems(...)`, so all five chains break the same way. The other changes in this sweep follow the same pattern: fragments moving to `mContext` and `mBundle`, and a team adapter switching to `replaceAll` and `notifyDataSetHasChanged`. These are call-site updates to follow renamed shared APIs.

I could add a legacy `items` alias on the builder so old call sites keep working. That would leave two names for one operation in a component the whole app shares, which works against the point of the cleanup. Renaming the calls here is the smaller and clearer fix. I'm changing only the method name in each chain. The list construction, the early return when the list is empty in one picker, the `show(textView, ...)` anchoring and the callbacks all stay as they are, so no behaviour should move. I still need to confirm that `setItems` takes the same list type and returns the builder, so that `.build()` still chains.

Other screens that open `SelectDialog` probably need the same one-word rename. A project-wide search for `.items(` on the builder should turn them up. A test should check that the screen compiles. It should also check that each of the five pickers lists the expected names and values in the same order as before. Finally, it should confirm that choosing an entry still hands the callback the matching `SelectItem`, whose name ends up in the anchored text view.